Multi-select delete in the forms list can remove the wrong form sets. Sets that are unchecked before confirming still get deleted, and so do sets picked in an earlier selection that was cancelled. Only the sets checked at confirm time should be deleted, since deletion is destructive.

Right now onItemCheckedStateChanged appends the form set for the position to selectedFormSets on every state change, whether it was checked or unchecked. The existing comment admits this: the list holds duplicates and entries the user has since unchecked. Nothing empties selectedFormSets when a new action mode begins in onCreateActionMode, so picks from a cancelled selection carry over into the next delete. The fix is to honour the checked flag, adding the set when checked and removing it when unchecked, and to clear selectedFormSets in onCreateActionMode so each selection starts empty.

I could instead rebuild the list from the adapter's selection state at delete time, but that means touching the delete path, which I haven't checked. Tracking the flag in place is the smaller change. One thing to confirm: if selectedFormSets is a list, remove drops only one matching entry, which should be fine now that sets are no longer added twice. Tests should cover check then uncheck leaving nothing to delete, and a cancelled selection followed by a new one deleting only the new picks.